The handler service exposes its audio recorder without a concrete type, so the packet dispatcher has to cast it to start live-talk recording. I want the recorder reachable with its real type, so a wrong type is caught at compile time instead of as a runtime cast failure.

When a packet arrives with packet[4] equal to -14 (0xF2), packet[5] equal to 0, and liveTalking set, PacketDispatcher calls v2CommandHandlerService.recorder.getValue(). It then casts the result to AudioRecorder and calls start with a new DataCallbackListener. The cast is probably only there because the recorder field in the service is declared with a raw or untyped holder, so getValue() gives back Object. That also forces this file to import AudioRecorder only for the cast. I'd rather fix the declaration in the service than keep casting at each call site. A cast hides a type mismatch until the packet path actually runs, and every other user of the field probably carries the same cast, which still needs a look.

Once the service's recorder field carries its proper generic type, the dispatcher calls start directly and the import goes away. The trigger conditions, the listener passed in, and the 0xF3 branch stay exactly as they are. A test should check three things: an 0xF2 packet with liveTalking set starts the recorder; the same packet without liveTalking does not; and 0xF3 handling is unchanged. The compiler now checks the type itself.